In LauncherActivity, the NAVIGATE_TO_SETTINGS handler builds its Intent in a variable called finishFromColorBlue. That name says nothing about opening settings in BackstageActivity and misleads anyone reading the event handling. The variable should have a clear, accurate name, and behavior should stay exactly the same.

Right now the NAVIGATE_TO_SETTINGS case creates an Intent for BackstageActivity. It puts EventType.NAVIGATE_TO_SETTINGS into the "view_index" extra, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The logic is fine. The trouble is the local name finishFromColorBlue, which is unclear and doesn't describe what the Intent is for. The comment next to it explains CLEAR_TOP and the view_index value, but the variable name works against it.

I'm renaming the variable to settingsIntent so it matches the event and the destination. It's a local declared in the switch block, so it can't clash with or break anything outside that switch. I'm not pulling the Intent construction into a helper shared with the other navigation cases, because that would change more than this small readability fix needs. The extra key, the value, the flag and the startActivity call stay as they are, and the comment stays too. Since behavior doesn't change, existing tests for this navigation path should still pass with no edits.